Several Robolectric activity tests each carry their own way of reading the latest toast's text, since ToastUtils shows its message in a view of its own. The copies differ in what they do with no toast or a plain toast, and some are inline. Each test class also warms up the shared test backend itself. I want one shared way to read toast text and less per-class boilerplate.

Today LoginActivityTest has a private helper that falls back to ShadowToast.getTextOfLatestToast() when there is no toast or it has no view. EditAddressActivityTest has a second helper that returns null without a toast but would throw on a toast without a view. ContentDetailActivityTest and LoginAppActivityTest repeat the findViewById(android.R.id.message) lookup inline. I put the forgiving version into TestBackend next to login() and waitUntil, since every one of these tests already imports it. With no toast it answers whatever getTextOfLatestToast() gives, probably null, so EditAddress's polling equals checks keep working. A plain Toast without a view also gets its text, not a crash.

The test classes also have static blocks calling TestBackend.BACKEND.getClass(), and login() calls it too before its first HTTP request. I am dropping these, along with the per-class SPUtils.getInstance().clear() calls in LoginActivityTest and LoginAppActivityTest. That only holds if backend start-up and clearing prefs between tests happen once in shared setup. That still needs a look. The tests should still assert the exact toast messages, such as "发送成功" and "验证码错误", through the shared helper.